The video-create path does not fit together with the rest of the bridge. The handler for the "sud-video-create" payload keeps its per-instance records in one record type. The media-player-created callback, which stores into the same map, uses a different type. The handler's method signatures and its host context type also disagree with the shared payload-handler contract that the save-image handler already follows. The handler should accept the same command object as every other payload handler, take the same host wrapper, and share a single video record type with the player callback, so that a created video and its player end up on one entry.

Today VideoPayloadHandler reads the numbered Bundle keys into a VideoInfo, which it stores in `videos` under a boxed Long instance id. It builds a TextureView only when the entry has no `videoView` yet, and it reports success through `handler.result` on a `PayloadChannel.Call`. Its constructor takes a GameRuntimeContext and registers a MediaPlayerCreatedHandler on that context's `innerHandle`. None of these types match what the rest of the bridge is moving to. The PayloadHandler interface now declares `handleOpen` and `handleClose` with an ActionCallbackAdapter. SaveImageHandler takes a GameHandleWrapper. MediaPlayerCreatedHandler now takes a VideoPayloadHandler, reads `host.hostContext.innerHandle` and `host.videos`, and casts entries to VideoPlayInfo.

The real problem is the split record type. The player callback and the create handler write into the same `videos` map. If one side stores a VideoInfo and the other casts to VideoPlayInfo, the first event that finds the other's entry fails the cast. Even if it did not fail, a player handle would never reach the record that holds the view. VideoPlayInfo now carries the placement and display fields (instanceId, x, y, poster, controls, the progress and gesture flags, underGameView, the auto-pause flags). It also has `player`, `videoView` and `height`. So it can be the one record that both sides fill in.

I could keep VideoInfo and convert between the two types. But that means two objects per instance id and a copy step that has to stay in sync. Pointing this handler at VideoPlayInfo is simpler and matches what MediaPlayerCreatedHandler already expects. Likewise, I take GameHandleWrapper as the host so that `landscapeContext.innerHandle.setMediaPlayerCreatedListener` keeps working, and the two handlers share one host wrapper type. The success call becomes `handler.delegate.success()`, since ActionCallbackAdapter is what carries the engine's result object now.

The behaviour should otherwise stay as it is. Any method other than "sud-video-create" returns false without touching the call, and `handleClose` still always returns false. The entry is put into `videos` before any view is made, so it exists even without a registered client. A repeated create for an id that already has a `videoView` only refreshes the record. Success is reported in every case. Ids need care: the lookup autoboxes the primitive long, the put uses `Long.valueOf`, and the player callback's `put(handle, …)` also boxes to Long, so the keys match. Ordering matters too. If the player-created callback arrives first, it makes a fresh VideoPlayInfo with `player` set, and the later create must reuse that entry rather than replace it. The lookup-then-reuse logic already handles that. The reverse order leaves an existing entry without a player, which MediaPlayerCreatedHandler's own comment says is its rule. I won't change that here.

The fields this handler writes must all exist on VideoPlayInfo under these names. `videoView` is one, and the renamed `height` probably is too, so that part of the body still needs a check after the type swap. The header comment and the VideoSurfaceListener doc should name VideoPlayInfo as well. Any caller that still constructs this handler with a GameRuntimeContext, or passes a `PayloadChannel.Call`, will need updating. That probably means the registration site, which still needs a look.

A test should cover several things. It should send a create for some id and find a VideoPlayInfo in `videos` under that Long key, with a non-null `videoView` when a client exists. It should send a second create for the same id and see the same view kept. It should fire the player-created callback before the create and see one entry that has both the player and the view, with no ClassCastException. It should check that other method names return false, and that success is delivered through the adapter's delegate exactly once per handled create.